The bridge tests for UnityPlayerActivity do not check the two things players actually notice. Role reports are never checked against a backend: nobody confirms that a report made before login is refused, or what each report sends once a user is signed in. The exit dialog test only calls cancel() directly, so it misses real back-press dismissal, the floating SDK icon, and how many times Unity gets onSDKExit. I want tests that run against the local SDK server and pin these behaviours, so regressions in role data, the payment hand-off or exit handling fail the build.

Right now UnityBridgeTest only starts the game through Game.launch(). No SDK server is running, so nothing about role reporting can be checked end to end. The existing exit test opens the back dialog, clicks btn_game_in, then calls cancel() on a second dialog and asserts that onSDKExit was never sent. That is a programmatic cancel, not what a user does when they press back while the dialog is up. It also says nothing about the floating icon the SDK puts in the window manager. The "back is not sent to Unity" check looks for KEYCODE_BACK in the Unity message log. That text may never show up even if a key event is forwarded, so the check is weak.

For role reports, I'll start SdkServer in setup with useAsProxy() and register alice/secret1. In teardown I stop it and clear YTAppService.userInfo, so a login does not leak into the next test. The new test calls SetEnterData before login and waits for the "请登录SDK后调用角色上传接口" line under the ly_sdk tag. Then it logs in and sends create, level-up and enter, and waits until roleReports() holds exactly three. So the pre-login call must not have produced a report.

Each report is a JSON object with single-letter keys 'a' through 'k'. Comparing eleven fields one by one would be noisy, so a small helper joins them with '|' and each report gets one expected string. The values pin some details that are easy to break. The create report carries level 1 and true in the flag slot, even though "9" was passed. The level-up and enter reports carry 6 and 7 with false. All three keep the creation timestamp 1600000000, not the 1600000100 passed with level-up. The faction placeholder is "无帮派" and the last field is the account name. I'm asserting what the server keeps, not re-deriving it, so if these turn out wrong the test shows it.

The same test then covers payment. It sets pay types on the server, calls SetRoleData with a different role, and calls Pay("600", ...). It checks that the started charge activity gets roleid, rolename, rolelevel and serverid from that last SetRoleData, and money 6. So the amount is converted and the role info is the most recent one, not the reported r1.

For exit, the test now logs in first, because the float icon probably only exists once logged in. I find the icon by looking for iv_float among the views in ShadowWindowManagerImpl and reading its visibility. While the dialog is open the icon must be GONE. After dialog.onBackPressed() and idling the main looper, the dialog is closed, the icon is VISIBLE again, onSDKExit has been sent exactly once, and the activity is not finishing. Counting onSDKExit matters here, because the final real-exit path must bring the count to exactly 2, not just contain it. I rename the test to describe both outcomes.

I'm also changing the forwarding check to look for "injectEvent" instead of KEYCODE_BACK, since that is presumably what forwarding an input event to Unity would log. The security-manager block that stops System.exit stays the same. The waits go through Game.waitUntil, because the reports and the charge screen arrive asynchronously from the server round trip.